ValueFormatter and the other one-argument callbacks implement an opaque interface, D3.c_2, whose single method is named e. That makes them hard to read and hard to pass to code that expects a standard Kotlin function. They should implement Kotlin's Function1 and expose invoke, with behaviour unchanged.

ValueFormatter holds a kind. When kind is 1 it casts the argument to Byte and formats it as two lowercase hex digits with "%02x". For any other kind it delegates to LabelFormatter.valueLabel. It does this through the unclear interface D3.c_2 and its method e. LabelFormatter, BackupImporter, PermissionCallback and Assign use the same interface, so switching this class alone would leave its delegation call on the old interface. I am moving them all to kotlin.jvm.functions.Function1 together, and the call becomes LabelFormatter.valueLabel.invoke(obj). Keeping the old interface and adding an adapter would leave two names for one idea, which I don't want.

Other callers that still call e on these objects, or that store them as D3.c_2, probably need a look too. BackupImporter's fields are an example. A test should check that kind 1 with a byte such as 0x0a gives "0a", and that another kind with a Map.Entry gives the same label LabelFormatter produces.